Several sharing and rating features misbehave. The rate-the-app dialog opens with no title, even though it is given a per-language title string. Shared email, Facebook and Twitter text does not end with the link to the series page, so recipients cannot open the series. When a Facebook wall post fails with an exception that has no message, the user never sees the "posting failed" toast, and the spinner may stay up. Choosing "rate it now" also does not stop the app from asking again for the same version. Each of these should behave as the user would expect.

In `ApplicationRateDialog`, the constructor parses the rate-dialog JSON and calls `jsonObject.getString(language)`, but it throws the result away, so the title view stays empty. The fix is to pass that value to `title.setText`. The surrounding try/catch still only logs bad JSON or a missing key, so the dialog still opens in those cases. In the click handler, only `no_thanks` calls `Utils.setCurrentVerisonApplicationRated`. The rate-now branch finishes its store-opening try/catch without recording anything, so the prompt comes back for the same version. I add the same call after that try/catch and update the comment: rate-now and no-thanks record the version, and remind-me-later still falls to `default` and records nothing.

In `ShareDialog.getEmailMsg`, `urllink` is built from `seriesId` and then never used. The message ends with `shortLinkUrl` instead, so the shared text carries whatever that field holds, probably nothing useful at this point. I switch the message to `urllink`, which `seriesId` alone fully determines. I keep the two spaces before the dash, because existing text depends on it, and I correct the Javadoc example to match.

`FacebookShareDialog` has a different problem. Its catch blocks log `e.getMessage().toString()`. If the exception has a null message, the log line itself throws a NullPointerException inside the catch, so `mSpinner.dismiss()` and the post of `mUpdateFacebookNotificationFailed` never run. The failed runnable probably shows `FB_FAILED_MESSAGE`. I could add a null check, but plain string concatenation already turns null into "null", so I just drop `.toString()`. I do the same in the `bottomFooterVisible` catch, which has the same pattern.

Tests should pin down each behaviour. A rate dialog built from `{english:'…'}` shows that text in `application_rate_dialog_title`, which assumes the default language resolves to english here. The email share intent's `EXTRA_TEXT` ends with the quoted title, two spaces, a dash and the series deeplink for `seriesId` S9. For Facebook, I replace `ShareDialog.facebookConnector` with a connector whose `postMessageOnWall` throws an `IllegalStateException` with no message. Then I show the dialog, click `rightIcon`, wait until a toast appears, since the post runs off the main path, and assert that it reads `FB_FAILED_MESSAGE`. The rate-now recording is not covered by these tests. It may be worth adding a test for it alongside them.